The pin title search screen still uses names from some earlier "card" and "note" idea. The field holding the pin being edited is called selectedNote. The sorted list of pin titles is called cards. The adapter, the click handler, the loader and the save method are all named after cards, even though everything they handle is a Pin or a PinTitle. This makes the screen confusing to read, and it is easy to mix up with the real card settings screen it navigates to. The names should say what the code works with. Behaviour must not change at all.

This controller lets the user pick a PinTitle for a Pin. restoreState reads the pin from the bundle through BundleReader.getSelectedPin and stores it in selectedNote. resumeContent calls loadCards, which copies the values of the database's pinTitles table into a fresh ArrayList named cards and sorts it by PinTitle's own compareTo. It then calls setupList, which attaches the text watcher and wraps cards in a CardAdapter. When the user types, the watcher asks ListFilters.indexOfNameStartingWith for a position in cards and scrolls there if the result is not negative. A tap goes to onCardClicked, which reads the PinTitle from the row's tag and passes it to saveCard together with selectedNote.

None of these names match the types involved. selectedNote is typed Pin, cards is typed ArrayList<PinTitle>, and CardAdapter extends ArrayAdapter<PinTitle>. The mismatch hurts more here because saveCard's doc comment talks about navigating to settings for the pin's card. "Card" is a real, separate concept in this code, so calling the title list "cards" invites confusion. The cause is only naming; the logic is fine.

The fix is to rename each one to what it holds: selectedPin, pinTitles, onPinTitleClicked, loadPinTitles, savePinTitle and PinTitleAdapter. I also need to update the comments that mention the old names: the watcher's note about the list being filled before the watcher is attached, and resumeContent's note about ordering. Otherwise those comments point at things that no longer exist.

I'm leaving some things alone. The parameter named key in savePinTitle stays, because it really is the title string. The "getData before/after" prints stay, because removing them is a separate concern. The navigation comment about "the pin's card" stays too, since it probably refers to the actual card the pin belongs to, and that is a different thing.

The public methods are the risk. loadCards and saveCard are public, so renaming them breaks any callers outside this class. The change is meant to touch only this file, but I still need to search the project for other references to loadCards, saveCard or CardAdapter before committing. CardAdapter is a private inner class, so that rename is local. I also need to check that the new field name pinTitles doesn't clash with anything. Inside loadPinTitles the right-hand side reads database.pinTitles, which is a member access through getApp().database, so it doesn't shadow the field. Still, the line pinTitles = new ArrayList<>(...database.pinTitles...) reads oddly, and I want to confirm it compiles and refers to the right things.

Since behaviour should be identical, testing mostly means confirming that nothing shifted. The list should still appear in compareTo order. Typing a prefix should still scroll to the first matching title, and a prefix with no match should leave the list where it is. Tapping a row should still remove the old pin, set pin.pinTitle to the chosen ordinal and run the three navigations in sequence. A resume followed by another start should still leave exactly one watcher attached. If any test refers to loadCards or saveCard by name, it needs the new names too.